When a user chooses to trust a server certificate permanently, the choice is written to disk, but the running process seems to keep asking about that same certificate until restart. Two certificates accepted in the same millisecond can overwrite each other, so one choice is silently lost. And if the saved accepted-certificates file cannot be read, we can end up with a key store that was never properly loaded, which probably breaks later operations. Permanent acceptance should take effect at once, every acceptance should be kept, and an unreadable file should degrade to an empty, working store.

In both confirmation paths, choosing "store permanently" calls addCertificateToKeyStore on this.acceptedCertificates and then saveAcceptedCertificates. The acceptedCertsTrustManager that later checks consult was built from that key store earlier. A trust manager built that way probably works from its own snapshot of the store, so the new entry isn't seen. The fix is to rebuild acceptedCertsTrustManager with createX509TrustManager right after saving, in both branches. The temporary branch writes to PROCESS_TEMPORARY_KEYSTORE; whether whatever reads that store picks up new entries still needs a look.

addCertificateToKeyStore uses Long.toString(System.currentTimeMillis()) as the alias, and setCertificateEntry replaces any entry already under that alias. Two acceptances in one millisecond, or a clash with an alias already loaded from the file, lose a certificate. A random or hash-based alias would avoid that but change the naming scheme the saved file already uses. So I keep the timestamp and step it forward while containsAlias reports a clash. The check and the insert must happen as one step. PROCESS_TEMPORARY_KEYSTORE is shared across the process, so I synchronize on the key store instance itself.

In the loading method, if keyStore.load throws a CertificateException, NoSuchAlgorithmException or one of the other caught exceptions, the error is only logged and the unloaded keyStore is returned anyway. I'll set a flag only after load finishes, and if it never finishes, return createTemporaryKeyStore() so callers get an empty, usable store. The stream is still closed in the finally block.

Tests should check three things. A chain accepted permanently passes the next check with no new prompt. Two certificates added with a clashing timestamp both end up in the store. A corrupt accepted-certificates file yields a working empty key store.